Fragment serialization into an existing DOM node keeps its own copy of the element-writing steps (start the tag, write the contents, end the tag). That logic should live in one place, so the DOM fragment path stays consistent with other fragment output and is easier to maintain.

Right now serializeFragment builds a DomOut, calls start, grabs the new element through the current() accessor, has the object serialize its contents into that element, calls end, and returns the element. writeFragment probably does the same start/contents/end sequence over a generic output, so this is duplication. I'll route serializeFragment through writeFragment with a fresh DomOut and a null final argument. I still need to check what that argument means and whether null is right for this call. The new element is then read back from parent.getLastChild(). Once that works, current() on DomOut has no callers, so I'll drop it.

The lookup assumes writeFragment appends exactly one element as the parent's last child, with no trailing text or comment node. I need to confirm that against writeFragment. A test should serialize into both an empty and a non-empty parent, and into a Document node. It should check that the returned Element is the newly written one, with the expected namespace, local name and contents. IOException handling stays as it is.